Fragment helpers are split in a confusing way. Some sit in a generic `extensions` package, some in `timing`, some in `logging`. The names are inconsistent as well: `viewBinding`, `withModelsSafe`, `openDeeplink`/`navigateToDeeplink`, `debounceItemClick`/`debounced`. The mood check screen, like the other fragments, should use the project's consolidated helper set. View-lifecycle binding, deeplink handling, observation and back-press handling belong under `app.hallow.android.extensions`. UI adapters such as dialogs, toasts, animations and Epoxy model binding belong under `adapters`, and debouncing belongs under `app.hallow.android.utilities`. The mood check screen's behaviour must not change. The point is that each operation has one discoverable name across the codebase.

MoodCheckFragment currently pulls most of its helpers from the flat `extensions` package. These include `viewBinding` for the binding delegate, `withModelsSafe` for building Epoxy models on the recycler view, `openDeeplink` for the prayer row clicks, and `animateTranslationY`/`animateVisibility`, `showConfirmDialog`, `handleBackPress` and `observeAll`. Emoji clicks go through `debounceItemClick<MoodEmoji>` from the utilities package. Other fragments use different names for the same ideas, such as `navigateToDeeplink`, `debounced` and `navigateSafe`. That is why the helpers are being regrouped project-wide, and this file has to follow along or it will stop compiling once the old names go away.

Most of the work here is import rewiring. The binding delegate becomes `lazyViewLifecycle(BindingFactory)`. Since the delegate only changes name, I expect its contract to stay the same: it is scoped to the view lifecycle and bound lazily on first access. I should confirm that in its definition. The model-building block moves to `bindModels` from `adapters.EpoxyRecyclerViewUtils`. I call it the same way, with `this` as the lifecycle owner and a builder lambda, so the rebuild-on-every-observed-change comment and the `NoOpItemAnimator` setup stay valid. The prayer row's click switches from `openDeeplink` to `handleDeeplink`. It is still qualified with `this@MoodCheckFragment`, because inside the Epoxy builder the receiver would otherwise be the model. Both emoji handlers move to `debounceValue<MoodEmoji>(this)`, with the same lambdas calling `viewModel.selectEmoji` and building the mood-quote direction.

I am keeping everything else unchanged on purpose. Imports like `alwaysOnUi`, `runOnView`, `shareText`, `setOnDebouncedClickListener` and `showError` still resolve from `extensions`. This task is about the consolidation, not about rewriting those too. I am also not changing how this fragment uses them, such as swapping delegate styles or dropping the debounce. A mechanical rename keeps the risk low across the many fragments touched at once.

There are a few points I need to check. `bindModels` must treat the `this` argument the same way `withModelsSafe` did, binding only while the view is alive. Any labelled return inside the builder would have to become `return@bindModels`, as in PageDetailsFragment. This builder probably has no such return, but I should check. `debounceValue` must keep the per-fragment lifecycle tie so a late click after the view is destroyed does nothing. `handleDeeplink` must accept the same `Deeplink` value that `openDeeplink` did. Other fragments are already being moved onto these same names, so the remaining work is just making sure no callers of the old names are left.

Tests should pin down behaviour, not names. Tapping an emoji should select it exactly once under rapid double taps. The navigate handler should pass the current mood text along with the emoji. Tapping a prayer row should dispatch the prayer deeplink. The recycler view should rebuild its models when `isSubmitted`, `selectedEmoji` or `mood` change, without crashing after the view is destroyed.